The violation-payment code is full of explicit downcasts: on service results and on the cashier entries the selection listener reads. The casts hide what type each value really has and raise unchecked-cast warnings. The types should carry this information themselves so the casts are no longer needed, with no change in behaviour.

Right now PayItemClickListener casts both selectPayActivity.cashierItems.get(selectedIndex) and get(position) to ISurveilConfirmCashier before calling setSelected. That only makes sense if cashierItems is declared as a raw or loosely typed list. ViolationManager does the same with every service.execute() result, casting to ResponseList, ResponseObject or CommResponse. The root cause is probably that the service execute methods and the activity's cashierItems field lack proper generic types. I want to type them at the source rather than keep scattering casts, so the compiler checks element and result types.

Once cashierItems carries its element type, the listener can call setSelected directly and the import goes away. The logic stays the same. Tapping a different row deselects the old index, selects the new one, updates selectedIndex and notifies payAdapter. Tapping the current row still does nothing, and selectedIndex still has to be a valid index. I still need to check that the cashierItems declaration and each service's execute signature actually get the generic parameters, or this will not compile. A test should check that the selection toggles correctly between rows.